The linked-account refresh job reads the server reply through a field called `response12`, and that reply's returned account through `account`. These names say nothing about what they hold, so anyone tracing how a refresh becomes a success or a failure has to stop and work out what the fields mean. The response handlers are being given clearer field names across the networking code. This job should read the same way as the rest, with no change in behaviour. The success test, the state values and the server error codes picked for each error string must all stay exactly as they are.

Right now the completion path in `LinkedAccountRefreshJob` reads everything off `response12`. It counts as a success only when `result` equals "ok" and `account` is non-null, and then it hands that account to `manager.refreshComplete`. Otherwise it builds a fresh `LinkedAccount` of the same type and sets state 2. It then maps the error string to a server error: "invalid_argument" gives code 2, "not_linked" gives code 7 and moves the state to 5, "link_mismatch" gives 5, "link_failed" gives 4, and anything else gives 1. The result goes to `manager.refreshFailed`. The logic is fine. The trouble is that `response12` and its `account` field are opaque.

I'm renaming the response field to `_linkedAccountResponse`, which matches the existing `_linkedAccount` naming, and reading the account from `linkedAccount`. I'm leaving `result`, `error` and `errorDetail` unchanged here. I could rename only the local references and leave the response class alone, but the field and class live elsewhere, and `BatchRequest`'s handler is moving to `m_`-prefixed fields at the same time. So this is a coordinated rename, not a local alias. Whatever declares `response12` in `LinkAccountRequest` or its response type has to be renamed consistently. Every other subclass or caller that reads `response12` or `.account` still needs a look, or it won't compile.

Behaviour must stay identical. That includes the existing quirk that a null `error` on a non-"ok" reply would throw on `.equals`. I'm not addressing that here. A test should drive each branch: "ok" with an account, "ok" with a null account, each of the four known error strings, and an unknown one. It should assert the state (2, or 5 for not_linked) and the error code passed to `refreshFailed`, so the rename is proven to change nothing.